The home wallpaper grid never shows wallpapers. It stays on the loading shimmer even after results arrive, and the grid is not set up with a context or a column count. Tapping a wallpaper does nothing. Once the error card has appeared, a later successful load or retry does not hide it. Opening a category does not put its name in the toolbar, and favorite and locked markers on the cells are never brought up to date. Home should show a two-column grid of results, open the detail screen on tap, and toggle a favorite on long press. It should recover cleanly after an error and title itself with the chosen category.

At present `onViewCreated` creates `wallpapersAdapter` as a nullable field, attaches `shimmerAdapter` to `rvWallpapers`, and routes every wallpapers emission into `wallpapersAdapter?.submitList`. Nothing ever puts that adapter on the RecyclerView, so results go to an adapter nobody displays. The comment above the RecyclerView setup even says so. The grid is built with `GridLayoutManager()` and no context or span count, so `HomeSpanSizeLookup` has no column count to work from. The item-click lambda is empty. The second adapter callback just calls `viewModel.load(false)`. The error observer calls `showErrorState()` on every emission, including a cleared null value. `onDestroyView` sets `called = true` and skips `super.onDestroyView()`.

The core fix is in the wallpapers observer. On each emission I hide `layoutNoInternet`, make `rvWallpapers` visible, and swap the adapter to the wallpaper adapter only if it is not already attached. Checking identity avoids resetting the adapter, and with it the scroll position, on every page or refresh. Then I submit the list. Doing the swap here, instead of right after the first load call, ties it to data actually arriving, so the shimmer stays up until then. It also means a retry after an error brings the list back through the same path. Since the adapter is now always created in `onViewCreated`, I make it a `lateinit` non-null field. The error observer should only show the error state when the value is non-null, so a reset does not flash the error card.

The adapter callbacks get real behaviour. A tap navigates to `wallpaperDetailFragment` with the wallpaper in the bundle under "wallpaper". A long press reads the current favorite flag from preferences keyed by `wallpaper.image`, inverts it, and writes it off the main thread through `setHomeFavoriteCoroutine` on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The old `delegate` lazy only held `requireContext()` and is replaced by `stateDelegate`, a `LazyValue` over `PreferencesFactory(this, 1)`, so preferences open on first use. After each submit I launch `refreshWallpaperStatesCoroutine` so favorite and locked markers match stored state, including after coming back from the detail screen. Using the view lifecycle scope keeps these jobs from outliving the view.

For the grid I pass `requireContext()` and 2 columns. If a `category_title` argument is present, I set it as the `supportActionBar` title. That needs the host to be an `AppCompatActivity`, which is probably true but worth a check. `onDestroyView` must call `super.onDestroyView()` before clearing `binding`. The same pattern appears in `CategoriesFragment`. That file also needs its `LinearLayoutManager` built from a context, its swipe spinner stopped when loading ends, its error observer to restore the list on a null error, and the loading flag name fixed to `loading`.

Edge cases: a long press that fires after the view is gone is cancelled with the view scope. Rapid repeated emissions do not keep reattaching the adapter. A null error after a failure should leave the list shown, not the card. It still needs a look whether `refreshWallpaperStatesCoroutine` touches `binding` after `onDestroyView`.

Tests under Robolectric should pin this down. After launch the adapter holds 20 items and the span count is 2. The no-internet card is hidden, and the locked badge is off on item 0 but on for item 3. Tapping a cell, favoriting in detail and going back shows the favorite mark on item 0 but not on item 1. Paging reaches 64 items at page 5, and a pull-to-refresh returns to 20. A failed refresh shows the error card, and retry restores the list with 20 items. Opening a category offline and retrying loads only that category's wallpapers, with "Nature" as the toolbar title.